When a paged search request fails, a toast appears but the list's load-more footer stays stuck in its loading state, so the user cannot retry. Picking a province that has no city or area data can also crash the region filter. Both should be handled gracefully.

In the search screen, the onFail callback for the paged request only calls ToastUtil.show(message). The adapter is never told that the load failed, so if the failure happens while loading more, the BaseQuickAdapter footer keeps spinning and never offers a retry. I'll call baseQuickAdapter.loadMoreFail() right after the toast, so the footer switches to its failed, tap-to-retry state. The room-number search has the same onFail shape and gets the same call. On a first-page failure this should probably be harmless, but it still needs a quick check in the app.

In the province popup, mProvinceBean comes from allCityBeans.get(position). Today mCityData.addAll(mProvinceBean.getCity()) throws if getCity() returns null. In the branch for an empty mCityData, _area.size() is also read without a null check. I'll guard both spots with null checks rather than force the model to default to empty lists, since the data may come from JSON parsing. Tests should cover a province with null city and null area data and confirm it doesn't crash. They should also check that after a failed load-more, the footer shows the retry state and can retry.